The address picker has two failures. When a search has shown results and the user shortens the text, the result list should empty. Today it is emptied from the background thread that ends the typing pause, so the list, laid out again meanwhile, finds its data changed without being told, and this can crash the screen. On the map screen, tapping "my location" before the map has finished loading does nothing useful. The tap should still count, and the camera should move to the last known location once the map is ready.

The search field waits for a pause in typing, and that pause ends on a timer's thread. When the text becomes too short to search, the result list behind the `ListView` is cleared right there. Android expects an adapter's data to change only on the UI thread, and expects the list to be told of the change before its next layout. A layout that runs in between sees a count it was never notified of. The fix I want is to post the clearing, together with the adapter notification, to the main thread, so the data and the view change in one step. Notifying from the timer thread, or guarding the list with a lock, would still touch the view off the UI thread, so neither is an option. I should also check whether the path that fills the list has the same problem.

For the map, `AddressMap` keeps its map in a companion `mMap` that stays null until the map is ready. A tap on `cloc_bt` before that has no camera to move. Disabling the button until the map loads would throw away a tap the user meant. I would rather record the request and carry it out when the map becomes ready, using `MainActivity.mLastLocation` at that moment. If no location is known, the tap should do nothing and not fail.

I will pin both cases in `AddressTest`. The first test searches "Ленина 5" and waits for results. It lays out the list, shortens the text to "Ле", sleeps past the pause, lays the list out again at a different height, and expects the result list to be empty with no exception. The second test sets a known location and opens the map. It asserts that `mMap` is still null, taps the button, waits for the map, and checks that the camera target latitude is 48.4745. It then resets `mLastLocation` so the location does not leak into other tests.